The navigation command builders pass bare integers such as 5 and 6 as the log level when they call DebugLog. In TimeLineCommand these cover the "sendable data is none" warning and the validation errors for startDistance, endDistance, a null color, the size mismatch at the end of building, and an invalid route ID. Someone reading these calls has to know that 5 and 6 mean warning and error. The calls should use the standard Android log level names instead. Logged output must not change, and the same cleanup should apply to the sibling command classes.

In TimeLineCommand, every DebugLog.getInstance().log call passes a magic number as its first argument. The early return in build, taken when mSendState is already Transmit_All_Data or Error, logs at 5. The validation failures log at 6. These are the negative startDistance, the negative endDistance, the null color, the totalSize versus writtenSize mismatch once everything is reported sent, and isValidRouteId rejecting IDs from -15 through 0. On Android, 5 and 6 are the values of android.util.Log.WARN and Log.ERROR. Swapping in those constants therefore leaves every logged level exactly as it is. Only the meaning becomes visible at the call site.

I could add local constants to BaseNavCommand or define a level enum on DebugLog. That would create a second vocabulary for something the platform already names, though. The sibling classes ChunkedNavCommand, EventNotifyCommand, RouteSpeedCameraCommand, AlertData, AroundPoiData and RouteCmd get the same treatment. So does TargetPointCommand, which appears to import Log and uses the short Log.WARN form. Here I use the fully qualified android.util.Log.WARN and android.util.Log.ERROR, so I don't have to touch this file's imports. I still need to check whether a local name such as Log could clash.

None of the conditions, tags, messages or state changes to mSendState or return values change, so control flow is untouched. The one thing worth pinning in a test is that the integer reaching DebugLog is the same as before for each path. A logger spy can confirm that the early-return path records WARN and that a negative startDistance or a routeId of 0 records ERROR. The rest of the command classes still need a search for leftover bare 5 or 6 arguments to DebugLog.